In the address manager presenter, each request goes through a model method meant for something else. The address list is fetched via `getDistricts`, and setting the default address goes via `getAddressList`. This misleads readers and probably breaks as the model's callbacks get concrete response types. Each request should use the model call that fits its response.

Right now `getAddressList` sends "/user/address/list.out" through `model.getDistricts` and expects a `Response<AddressListBean?>`. `setDefaultAddress` sends "/user/address/default.out" through `model.getAddressList` with a `Response<String?>` callback. Only the path string tells the server what to do. The comment on the default call even admits it runs through `getAddressList` while answering with a string. Elsewhere, presenters are swapping `Response<*>` for concrete list types and dropping the `()` after `HttpCallback`. So the model methods probably now carry fixed response types, and borrowing a method with the wrong type no longer fits.

I'll route the list request through `model.getAddressList`, which matches its bean type. The default-address request will go through `model.getRegionName`, which probably takes a `Response<String?>` callback. Its name is unclear for this use, so I need to confirm its signature and that it doesn't rewrite the path. I'll reword the comment so it no longer names the wrong method. A test should confirm that each path reaches the right view callback: `onAddressListLoaded` for the list and `onStringSaved` for the default.